For the AiRAY box type, when DG_LA_N0 is above 3.5, the hole number (LochNr) and printed value (DG_Print) come out wrong. Some values get no adjustment at all, and larger values are never moved to a higher hole. Every value above 3.5 should get a sensible hole number and printed value.

For DG_LA_N0 up to 3.5, the range checks set DG_Print and LochNr directly. Above 3.5 there is a single guarded step. It adds 2 to LochNr and sets DG_Print to LochNr-1, but only when (DG_LA_N0+1.0)-(LochNr-3) exceeds 0.5. When that test fails, LochNr and DG_Print keep whatever they held before, which is probably a stale default. Even when the test passes, the result is fixed at +2 and can never move one step further for a larger value.

I'll split this into two steps. Any value above 3.5 always gets the +2 step. Then the excess test runs against the already-raised LochNr, using (DG_LA_N0+1.0)-(LochNr-2) > 0.5, and adds one more hole if it holds. DG_Print = LochNr-1 is then set on every path. That removes the case with no assignment at all.

I need to check where LochNr is set before this block, because both steps depend on its starting value. Tests should cover values just above 3.5, values where the second test is just above or just below 0.5, and that DG_Print always equals LochNr-1.